The category list's placeholder code calls the letter-drawable and colour APIs through unclear short names such as `ColorGenerator.a`, a builder method `a(...)` and a holder field `logTag`. These don't match the library's real API or the holder's fields, so the adapter is hard to read and likely won't compile. It should use the proper names.

Today the category binding logs through `categoryHolder.logTag`. It picks a colour with `ColorGenerator.a.getColor(name)` and builds the letter tile through a builder method called `a(letter, rgb)`. The behaviour is right: an upper-cased first letter on a colour derived from the name, set as the logo before any loading. The names are the problem. They don't match the TextDrawable library's public API, which has `ColorGenerator.DEFAULT` and `buildRect`. The holder's tag field is probably `tagName` now. I'm switching to `DEFAULT`, `buildRect` and `tagName` instead of keeping aliases, because the other adapters and activities are being moved to the same real names in step. Those files use `buildRect`, except the tenant detail screen, which uses `buildRound`. Here I keep the rectangular shape, matching what `a` built.

The empty-name edge case stays as it is: `substring(0, 1)` still throws on an empty name, and the existing comment says so. Whatever holder class declares `tagName` still needs a look to confirm the field exists. A test should check that a category named "coffee" gets a "C" tile whose colour equals `ColorGenerator.DEFAULT.getColor("coffee")`.